The shared app state stores bookmarks under an accessor called `getCouponMap`, personalization sequences under `getFilterMap`, and section groups under `getOrders`. These names don't match what the collections hold, which misleads anyone reading the favourites, detail or listing code. Callers and comments should use names that say what each collection actually stores.

In this fragment, `onFavouriteLoaded` clears the coupon map. It then fills the map from the bookmark list, keyed by item id, and the first entry wins when an id repeats. The Javadoc on `onQrHistoryLoaded` also says "coupon map". Nothing in that map is a coupon. It holds `MemberBookmarkItem` values, and `DetailActivity` treats key presence as "bookmarked". I'm renaming the accessor to `getBookmarkMap` and updating both comments here. A comment-only fix would leave the misleading name on every call site.

This is purely a name change, so the clear-then-put-if-absent logic stays exactly as it is. The `AppState` accessors need the new names. That means `getPersonalizationMap` replaces `getFilterMap` and `getSectionGroups` replaces `getOrders`. Every caller needs updating too: `AccountManagerHelper`'s listeners, `DetailActivity`, and `AbstractListingFragment`. I should grep for any remaining callers as well. The existing `FavouritesTest` and `DetailTest` waits on `containsKey(2001)` should switch to the new accessor. They should still confirm that adding a bookmark inserts the key and removing it drops the key.